The view binding classes import their annotations and binding contract from the bare packages `annotation` and `binding`, and they implement `BindingHolder`. They should use the AndroidX annotation and viewbinding library types instead. That way they match the standard API, and code that expects a `ViewBinding` can take them.

Right now ActMapPositionBinding takes NonNull and Nullable from `annotation`, takes BindingHolder and ViewBindings from `binding`, and declares that it implements BindingHolder. The other binding classes follow the same pattern: the dialog, item and poster bindings, and also ActTrendsListBinding, which takes its resources from a different config class. I want all of them to rely on the AndroidX artifacts, so I am moving every one of them together. If I converted some and not others, callers would see two unrelated contracts.

In each class I change the imports to androidx.annotation and androidx.viewbinding, and the class then implements ViewBinding. The field declarations, the root view type and the bind logic stay the same. I expect getRoot to satisfy ViewBinding with no other change, but I still need to confirm it. I also still need to check the build files for the androidx.annotation and viewbinding dependencies. Callers that refer to BindingHolder by name probably need updating as well. A compile of every module is the main check. A small test could inflate one binding, assert that it is an instance of ViewBinding, and assert that bind still throws when a required view is missing.